The SNMP processor has two near-identical loops. One turns the EMD bitmap into "e"-prefixed warnings and the other turns the UPS warning bitmap into "a"-prefixed warnings. They differ only in the prefix, so a fix to one can miss the other. The two should share one code path and keep the same behaviour.

Today setEMDStatus and setWarningStatus each walk their string character by character. For every position i where the character is '1' they call workInfo.addWarning with the prefix plus i. Any other character calls workInfo.removeWarning with that name. The only difference is the literal prefix, "e" or "a". The same pattern of collapsing duplicated paths is being applied elsewhere, where the SNMP and Modbus connect methods merge behind the common handler interface. So I'm folding both loops into one private helper that takes the prefix and the bit string. The public and protected signatures stay as they are, so callers such as the trap handler are unaffected.

The behaviour must stay exactly the same. Only '1' adds a warning, and any other character, not just '0', removes it. The index keeps counting from 0, and an empty string touches nothing. A null string would throw, as it does now. A test should feed mixed bitmaps to both setters. It should check which "a"+i and "e"+i warnings end up present, including that a previously set warning is cleared when its bit turns off.